The coroutine starter classes hold their wrapped block as an app-specific callback type, app.callbacks.p_2, with an unclear method h. Callers that have an ordinary two-argument Kotlin function value cannot pass it in without adapting it first. The starters should accept a standard Kotlin two-argument function directly, so plain lambdas and function references work without wrapper glue.

Right now InterceptedCoroutineStarter stores `block` as p_2. On label 0, after `S2_2.b(o)`, it calls `block.h(receiver, this)`. CoroutineStarter does the same, and its comment says it runs the wrapped function once with the receiver. That block is really just "a function of receiver and continuation returning a value". Wrapping it in a custom interface forces every producer to implement p_2 and hides what the block is. I plan to type the field as `Function2<Any?, Any?, Any?>` and call `invoke`. That matches what Kotlin's own suspend-lambda machinery works with. It also lets any lambda be handed in directly. I will keep the erased Any? types, because the state machine already passes `this` as the continuation and returns the raw result.

Both starters have to move together, since they hold and call the block the same way. Every place that constructs them with a p_2 value also needs a look, probably in the other changed files. Those callers either switch to passing a Function2 directly or have p_2 itself extend Function2. The label progression and the resume handling in the later states stay as they are. A test should build each starter with a plain lambda that records its arguments. It should check the lambda is invoked exactly once with the receiver and the starter itself. It should also check that the lambda's return value comes back as the result of the first step.